Several widget providers, services and a setup fragment are full of casts and fully qualified names that do nothing: float casts on values that are probably already floats, casts on list elements that unbox anyway, a char cast on a char, and java.lang prefixes. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the TicTacToe info-text setup, textSize goes through an explicit float cast before every setFloat call for infoWidgetText, tvinfo and button1. The Rush provider does the same. Since the cast is redundant there, textSize is probably already a float, so dropping it changes nothing, including the 11f cap for the single-cell layout. Elsewhere the pattern repeats: RushWidgetService casts elements of polja, poljaBB and polja2 to Integer or int before arithmetic or comparison with 0, where auto-unboxing already does it. HanoiWProvider casts charAt's result to char. HanoiWService spells out java.lang.Integer and java.lang.Character.

Removing the casts is only safe if the types really are what the cleanup assumes. I still need to check that the Rush lists are declared with an Integer generic type, not raw, or the uncast lines won't compile. FifteenConfigFragment is the sensitive one. If brPolja is a floating-point type, dropping the (int) would change the stored string, for example adding a ".0". I'll confirm its declaration first. A test should pin down that the stored brPolja value and the text sizes stay exactly as before, and that the build emits no new warnings.